The "no printer configured" flow opens the print settings screen with a hard-coded request code of 42. That 42 is repeated across many presenters and checked again in activities' result handlers. Replace it with one shared, named value so that the caller and the result check cannot drift apart.

Right now PatternInfoPresenter's onNoPrinter builds an Intent for PrintSettingActivity and calls view.startActivityForResult with a literal 42. The same literal shows up in SaleEditPresenter, OrderInfoPresenter, StorageInfoPresenter, SaleInfoPresenter, SaleOrderPresenter and ProductionInfoPresenter. Activities such as ProductionInfoActivity and StorageInfoActivity compare requestCode against 42 in onActivityResult to retry print() when the result is OK. Because nothing ties the starting side to the receiving side, a typo or a collision with another request code would fail silently.

I'll route all of these through RequestCode.PRINT_ADDR from com.torritor.sellers.data. That is one named constant rather than a per-class field, since the value crosses presenter and activity boundaries. It has to stay a compile-time constant, because StorageInfoActivity uses it as a switch case label. Its value should probably stay 42, or at least not clash with the other codes that RequestCode holds; that still needs a check. The comments that mention 42 get the name instead. Any remaining literal 42 request codes in files I haven't touched yet also need updating. A test should confirm that returning OK from print settings still triggers print().